In ActivityMessageHandler's message switch, the toast and show-loading branches copy msg.obj into throwaway locals named o and obj, and name the activity baseActivity1. These names say nothing and make the handler harder to read. They should be cleaned up with no change in behaviour.

Right now case 2 copies msg.obj into o, checks that it is a String, and passes it to ToastUtil.show. The show-loading branch casts activityRef.get() to BaseActivity as baseActivity1, copies msg.obj into obj, and uses it as progressText when it is a String. Otherwise it passes null to realShowLoading. The copies add nothing, and the numbered name reads like a leftover. Other files in this cleanup drop names like dialog1 and mNessPermissonListener in the same way.

I'll test msg.obj directly in both branches and rename the activity to loadingActivity, which says why it is fetched. I keep the null check and instanceof check on activityRef.get() as they are, even though it is called more than once. Restructuring that is a separate concern. Edge cases should not change: a non-String obj is still ignored for the toast, and null text still reaches realShowLoading. A test should pin down that a String obj triggers the toast and sets the loading text, and that any other value does not.